The Robolectric UI tests in the Start class render on the default emulated screen. Some of the views they need probably sit off-screen or get clipped there, which makes the tests fail or behave inconsistently. The tests should run on a tall, phone-width screen so every element lays out and stays reachable.

The Start test class runs under RobolectricTestRunner with native graphics mode, so layouts are measured and drawn for real. It sets no device qualifiers, so Robolectric falls back to its default screen size. With real rendering, a long activity layout probably pushes views such as the server URL settings field or buttons below the visible area. Clicks and visibility checks against them can then fail, or depend on whatever the default happens to be.

I'd rather pin the screen once at class level with a Config annotation than scroll inside each test or set qualifiers per method. A qualifiers string of w360dp-h1280dp keeps a normal phone width and doubles the usual height, giving enough vertical room for the full layout. It also makes the results reproducible. No production code needs to change. The existing tests should now find and interact with every view without scrolling.